In the channel video list fragment, the code that turns each page of the playlist response into list rows uses throwaway local names: the item list is called `t` and each entry `st`. Both paging paths repeat this, and the long constructor call reads as a wall of `st.getsnippet()` calls. Neighbouring adapters and fragments are getting the same cleanup of names like `user`, `singleMovie` and `data2`. The wanted outcome is that these locals say what they hold, so the paging code is easier to read and review. Behaviour, item order and the next-page token handling must not change.

Today there are two places in this fragment that handle a fetched page, one around the first load and one further down for later pages. Each does the same thing. If the playlist is null it bails out through `onPostExecute(null)`. Otherwise it takes `playlist.getItem()` into a local `t` and runs the `nortarr` loop. It stores `playlist.getnextPageToken()` into `GlobalVars.ChannelVideoPlaylistNextpageToken`. Then it walks `t` by index. For each `st` it builds a `ChannelVideoPlayDataListitem` from the id, description, publishedAt, channelId, title, channelTitle and the default thumbnail URL, and appends it to `GlobalVars.ChannelVideoPlayListitem`. Nothing is broken. The problem is only that `t` and `st` say nothing, and the constructor line repeats `st.getsnippet()` six times, which makes it hard to check the argument order against the constructor.

I'll rename `t` to `items` and `st` to `item` in both blocks. These names match how the comments already talk about "each item" and "items this page returned". They also fit the wider cleanup: the adapters move to `playlistItem`, `videoItem` and `playlistViewHolder`, and the other fragment moves from `data2` to `listItem`. I considered pulling `item.getsnippet()` into a local, or going further and merging the two near-identical blocks into one helper. I'm not doing either here. A shared helper would change structure and control flow, and this pass is meant to be a pure rename that can be reviewed by eye. The `outerIndex` loop over `nortarr` and the `datalist` local stay as they are, so this change stays small and consistent with the sibling edits.

The edge cases are about scope and shadowing. `items` must not clash with any field or outer variable of the enclosing task or fragment. The adapters have an `items` field, but that belongs to another class. I still need to check that nothing in this fragment's enclosing scopes is named `items` or `item`. If something were, the new local would shadow it silently, which would be confusing even though it compiles. The second block also logs `playlist.getItem().size()` directly, and that stays. The chain `getthumbnails().getdefualtimage().getthumimage()` is unchecked exactly as before. The rename neither fixes nor worsens that, and I'm leaving the chain untouched.

Nothing else in the file should need to change, since both locals live only inside their blocks. The companion edits in the adapters and the other fragment are independent renames of their own locals. I should still grep for any remaining `st.` or `t.size()` in this file, to be sure both loops were fully converted.

For testing, behaviour must be identical. A test should feed one page with several items through each path and assert four things. `GlobalVars.ChannelVideoPlayListitem` gains the rows in response order, appended after any existing rows. Each row's fields land in the constructor positions as before. The next-page token is set even when the page is empty. A null playlist still ends in `onPostExecute(null)` with no rows added. Compiling cleanly is the main guard against a missed rename.